The transaction runner reaches into things it should not know about. It casts the transactor to an unclearly named type, `y_2`, and calls `c()` on it. After a write it also calls cryptic members on the invalidation tracker (`c.e(f, g)`). This breaks whenever those internals shift. The runner should reach the connection and trigger the tracker refresh through stable, readable entry points, and its behaviour should stay exactly as it is.

Today `run` does three things. When `isCrashlyticsCollectionEnabled` is off, it invokes `isUpdateQuery` directly on `(isReadOnly as y_2).c()` with no transaction. Otherwise it opens a transaction, DEFERRED when `readOnly` and IMMEDIATE otherwise, and passes `(this as y_2).c()` inside `withTransaction`. For writes, once `isReadOnly.inTransaction()` is false, it pokes `invalidationTracker.c.e(invalidationTracker.f, invalidationTracker.g)`. The cast and those single-letter members are the fragile part. Nothing states what they mean, and a hard cast to `y_2` fails at runtime if the transactor is some other implementation.

Sibling classes are moving to one shared `app.compose` helper named `libraryInternal`, so I'll use that for the connection unwrap in both places rather than keep a private cast. For the tracker I'll call `refreshAsync()`. It is the tracker's own named way to schedule a refresh and probably does what `c.e(f, g)` did, though I still need to confirm that. The lock-type choice, the read-only skip and the "only once no transaction is open" guard all stay as they are.

Tests should pin down four things. With the flag off, the block gets the unwrapped connection and no transaction is opened. Read-only runs use DEFERRED and write runs use IMMEDIATE. A refresh fires after a write only when no outer transaction remains. Read-only runs never trigger one.